The error callbacks in the payment and signing screens read the error code from NAError through a field named `b`, and one callback reads `errorCode` instead. The code should be read through one clearly named field, so every callback stays consistent and the error-to-toast mapping remains easy to follow.

In TencentUnSignCallback, onError branches on `error.b`. For 9999 it shows the network-error resource, for 66 and 67 it shows fixed texts, for anything above 63 it shows the verify-failed resource, and everything else goes to NetErrorMessages.getErrorMessage. That mapping is fine. The problem is the name: `b` says nothing, and OrderDetailLoadCallback uses `errorCode` for the same value. I'm settling on `code` as the single name and moving every reader onto it, which probably means renaming the field in NAError. Keeping both names as aliases would just continue the drift.

The order of the checks has to stay as it is, because 66 and 67 must be caught before the `> 63` branch. The sibling callbacks (WebSignCallback, AlipySignCallback, SureAccountNetCallback, PayConfirmCallback and others) need the same rename. A test should feed codes 9999, 66, 67, 64 and a low code and assert the toast each one produces.